Each NextTV home rail wraps its click callback in a fresh lambda that only forwards to the original. Please route the series rail's TMDB clicks through the app's shared forwarding callback. The rail should behave the same as it does now, and all NextTV rails should follow one consistent callback pattern.

Right now HomeLayoutNextvSeriesItem gives contentRow a remembered lambda, `{ onTmdbClick(it) }`. It is keyed on onTmdbClick, so a new lambda is built only when the callback changes, and every call just passes the TmdbItem through. The trending, movies, favorite-channel and continue-watching items use the same idiom. I'm moving all of them to ChannelItemForwarder from the epg package, so this file follows along. That means one forwarder type serves every rail and the inline wrapper goes away.

I keep the remember(onTmdbClick) key so that a changed callback still produces a new forwarder. The forwarder takes a second integer argument, and this rail passes 5. Trending uses 1, favorites 2, continue 3 and movies 4. I don't know what that number means inside ChannelItemForwarder, so I need to check it before I depend on it. contentRow now casts its callback to (Any?) -> Unit for NextvItemsBuilder, so the forwarder has to fit that type. A test should confirm that clicking a series card still calls onTmdbClick with that same item.